Several of our Robolectric tests each carry their own copy of the same SHA-256-to-hex helper, used to fill in the checksums in the store indexes they serve from a mock server. The model download test has one, the market install test has one, and the market hub test defines its own inside the test body. The market tests also each write out the same scheme store index by hand. These copies can drift apart, and they clutter the tests. Each test should share one definition of the digest and of the scheme index, and the tests should keep checking exactly what they check now.

Right now ModelDownloadTest has a private `sha` function. It hashes with `MessageDigest.getInstance("SHA-256")` and joins the bytes as two-digit lowercase hex. It appears in the YAML model index built in `setUp`, for the gloss, translate-zh-en and words-es entries. It also builds the `ModelFile` for the hand-made libwords.so version, and gives the deliberately wrong digest of "other" in `fileThatFailsItsDigestIsNotInstalled`. MarketInstallTest has the same private function. MarketHubTest declares it as a local function inside its one test. All three are the same expression. The tests only need it to produce the string that the store indexes carry.

The need is plain duplication, not a bug. I'd rather have one helper next to `LocalHttps`, which all these tests already import from `com.melrorio.xime`. The natural place is a top-level `sha256Hex(bytes: ByteArray): String` in that test-support file. A top-level function fits because the tests call it as a plain call, not through an object. While I'm there, the scheme index YAML is copied word for word in MarketInstallTest and MarketHubTest. It has market_pinyin with current version "2" matching the package, and version "1" pointing at the digest of "old". Both point at `${base}pkg/market_pinyin.zip`. So a `marketSchemeIndex(base: HttpUrl, pkg: ByteArray)` that returns that string removes the second copy. That file then needs `MessageDigest` and okhttp's `HttpUrl` imports.

I could give ModelDownloadTest a shared base class instead. But these tests already lean on free helpers such as `LocalHttps`, and inheritance would tie unrelated test classes together for one function. A top-level function is the smallest move. I'm keeping the name explicit about the algorithm and encoding, since "sha" alone says neither.

In this file the work is mechanical. I drop the `java.security.MessageDigest` import, import `com.melrorio.xime.sha256Hex`, delete the private `sha`, and swap each call. The output has to be byte-for-byte the same lowercase hex. The YAML index, the `ModelFile` digests and the mismatch case all depend on it. If the case or padding changed, the positive downloads would fail verification, and the mismatch test could pass for the wrong reason. The shared helper uses the identical `"%02x"` formatting, so behaviour holds. The deleted function leaves a blank line in the class body, which is harmless.

Other files change alongside. MarketInstallTest and MarketHubTest switch to the shared helpers and drop their own `MessageDigest` import. MarketHubTest also starts its activity through a page-host helper. ServiceJobsTest pulls its repeated plugin-packaging code into a private `installToolPlugin`. Those are separate cleanups in the same spirit. I don't have to touch them here, but I should make sure every remaining caller of `sha` in the test sources is gone, or compilation breaks.

No new test is needed. The existing ones are the check. ModelDownloadTest should still see the catalog accept the gloss and translate versions. It should still keep words-es at only "v1" and refuse to install a version carrying libwords.so. The file served with a wrong digest should still end in `ModelDownloadState.Error`. If these all pass unchanged after the swap, the shared digest matches what the code under test computes, and the refactor has kept behaviour.